Widgets such as the HUD side menu and the player effects frame are positioned through a call named `moveTo`. I want the absolute-positioning call renamed to `setPosition` across the UI code, so the name clearly says it places a widget at fixed coordinates and not a relative move.

In HudScreen the side menu is placed at the right edge. On touch or mobile devices it goes in the bottom-right corner, and otherwise it is centred vertically. Both branches call `sideMenu.moveTo` with an x of screen width minus content width. The trouble is the name: `moveTo` can read as an animated or relative move, while what these callers do is set absolute coordinates. So I'm renaming the method on the widget base to `setPosition`, and the other files change with it. PlayerEffectsFrame, for example, places itself from saved config or relative to the hotkey bar.

The coordinate math stays exactly as it is. Only the method name changes at each call site, so layout behaviour should not move at all. I'll probably keep no deprecated `moveTo` alias, so the compiler flags every remaining caller. A subclass that overrides `moveTo` would otherwise go quietly stale, and those still need a look. A test only has to confirm that `setPosition` sets x and y the way `moveTo` did.